When loading the score history fails (for example, no network), the list's refresh indicator keeps spinning, nothing tells the user what happened, and the page counter may skip a page on the next attempt. Failures should end the refresh, keep paging consistent and show a network-failure message. Requests should also use HTTPS.

Right now `load(page)` builds the translog URL with an `http` scheme, and the Volley `onErrorResponse` body is empty. A failed request therefore never calls `listView.onRefreshComplete()`, so the pull-to-refresh spinner stays visible. `currentPage` has probably already been advanced before the request is sent, so the next pull would skip the page that failed. The user also gets no message. I'll switch the scheme to `https` and fill in the error listener. It should complete the refresh, step `currentPage` back only when it is greater than 1 so the first page is never pushed below its floor, and show `R.string.connect_network_fail` through `showToast`.

Where `currentPage` is incremented still needs a look, to confirm that rolling it back matches how paging works. The same empty-listener and `http` pattern exists in sibling activities such as the balance screen, and they should get the identical treatment. A test should feed a `VolleyError` into the listener and check three things: the refresh completes, a `currentPage` above 1 drops by one while page 1 stays at 1, and the failure toast appears.